IntPairConsumer currently implements the project's own ItemConsumer and calls onValuesChanged on a ValueSink. It cannot be handed to media3's listener machinery. It should serve as a listener event that reports a new surface size to player listeners, matching the sibling event classes being moved over.

Today IntPairConsumer holds two ints, first and second, and its accept method casts the argument to ValueSink and calls onValuesChanged(first, second). That ties it to the in-house ItemConsumer/ValueSink pair. The neighbouring event classes, FloatApplier and ByteArgCall, are moving to ListenerSet.Event<Object>, so this class has to follow or it won't fit the same listener set. I'll implement ListenerSet.Event<Object>, rename accept to invoke, and cast to Player.Listener, calling onSurfaceSizeChanged(first, second). The two ints map straight across, so I don't need any conversion. Keeping the Object type parameter with a cast matches what FloatApplier and ByteArgCall do.

As before, any listener that is not a Player.Listener throws ClassCastException. The class comment still says "sinks" and probably wants updating. Callers that build this object and queue it as an ItemConsumer still need a look. A test should check that invoke passes first and second in that order to onSurfaceSizeChanged.